Several files import CourseRepo under the alias CourseCategoryRepo, and one imports AppContextHolder as RepoModule. Readers and search tools therefore see a class name that doesn't exist. Refer to these classes by their real names everywhere so the code is easier to follow and grep.

In this fragment the import renames com.dornerio.tbapp.repo.repositories.CourseRepo to CourseCategoryRepo. The curriculumViewModel factory then builds CourseViewModel with CourseCategoryRepo(resources), courseId and CourseModuleListRepository(resources). The alias adds nothing. It hides which class is actually constructed, and it makes a search for CourseRepo miss this call site. The same alias appears in the module view-model factory, ModuleStateHandlingViewModel, CourseSearchRepo, BasePaymentRepository and MivoRaTabRepo. SelectCourseCurriculumRepo aliases AppContextHolder as RepoModule in the same way.

I'm dropping the aliases and using the real names rather than renaming the class itself. The class's real name is already CourseRepo, and renaming it would touch far more code. Behaviour stays identical: the same constructor gets the same arguments. Field names such as courseCategoryRepo in MivoRaTabRepo can stay as they are. Each alias is local to its own file, so every file can change independently, and I'll grep for "as CourseCategoryRepo" to catch any remaining ones. A successful build is the real check here. No behavioural test is needed.